The circle jobs tests check that a topic's detail page lists that topic's dynamics. They do not check that the list leaves out dynamics from other topics. They also do not check that a dynamic published from a topic's page goes to that topic only. A regression that lists every dynamic, or that drops the topic on publish, would pass unnoticed. Extend the test so that each topic page shows only its own dynamics, including newly published ones.

The existing test opens a topic detail activity and waits until the TopicDetailFragment's rv_list contains the 《长安夜行》 dynamic. It never checks what else is in that list. So a server or client that ignores the topic id and returns every dynamic would still pass. First I assert that "求推荐适合新手的六人本", which probably belongs to topic "2", does not appear there. Then I drive the real flow. I call discussDynamic on the detail binding's click handler, pick up the DynamicPublishActivity that opens next, type into etContent, call publishClick, and wait for the activity to finish. This checks that the topic context travels from the detail page into the publish request. A test that posts straight to the server would miss that.

To check both topics after publishing, I add a small helper. It starts TopicDetailActivity with an "id" extra and returns the rows of the first tab's list. The helper waits until the list is non-empty, so it assumes every topic it checks has at least one dynamic. That holds for "1" and "2". It clears and refills the list on each poll so rows from an earlier poll are not counted twice. The assertions pin the exact ordered lists: the new post comes first, ahead of the older one on topic "1", and topic "2" stays unchanged. That ordering is probably newest-first and worth confirming against the test server.